MovableContentOp still sits on the old Operation base with a perform method, and it reports its failure through the theme helper. The operations around it, such as ProcessingStage, now use the ChangeOperation execute contract. It should join that contract so the dispatcher can run it like the others, with its failure behaviour unchanged.

Right now MovableContentOp extends Operation and overrides perform with a SessionHolder and a RememberTracker. It casts slots 2 and 3 to ContentState, slot 1 to CompositionHost and slot 0 to ContentReference. It discards the state on the composition, then calls ComposeTheme.reportError and CoroutineIntrinsics.unreachable. ProcessingStage already extends ChangeOperation, and its execute now takes a RememberManager and an OperationContext. So this op needs the same base class and the same execute signature, or it no longer fits the shared contract. I will keep the parameter names as they are, since the body uses only ops. I will switch the slot casts to MovableContentState. I will also send the failure through RuntimeErrors.throwRuntimeError, which is the runtime's error path, instead of the theme helper.

The order has to stay the same: discard the state first, then raise the error, as the comment promises. Other callers of perform or ContentState probably need a look too. A test should run execute with a composition and a state in the slots. It should check that discard gets that state before anything is thrown. It should also check that the error carries "Could not resolve state for movable content".